The image branch of ThumbnailLoadTask, which decodes a still picture into a sampled thumbnail, names its BitmapFactory.Options variable "options010". The name is unclear and makes the decode hard to read and keep in step with the same logic in ClipThumbnailAdapter. It should have a plain, readable name, with no change in behaviour.

In ThumbnailLoadTask's image branch, the code creates a BitmapFactory.Options and runs a bounds-only decode with inJustDecodeBounds set. It then sets inSampleSize to ClipThumbnailAdapter.computeSampleSize plus one, logs it, clears inJustDecodeBounds, and decodes into adapter.thumbnail. All of this works, but the variable is called options010, which says nothing. ClipThumbnailAdapter.getView repeats the same decode with the same odd name, and computeSampleSize takes a parameter called options01. I'm renaming all of them to options in the same pass so the copies stay parallel and easy to compare.

This is only a rename, so it must not change behaviour. The two decodeFile calls, the +1 offset described in the comment, the log text and the assignment to adapter.thumbnail all stay as they are. I'm not refactoring the duplicated decode into one shared helper here. That would change structure, and this step is about naming only. No new test is needed. Existing thumbnail behaviour, such as the inSampleSize logged for a large image, should come out the same as before.